The GsonUtil helper that parses server JSON into entity classes is called BeanFormToJson. The name says the opposite of what it does, since it reads JSON into a bean. Callers across the app should use a name that honestly describes parsing JSON into an object, so the code is easier to read and less likely to be misused.

Every activity's backData handler passes the raw response string and an entity class to GsonUtil.BeanFormToJson, then checks getResultState() for "1". This happens in HomeWorkListActivity for both the refresh case and the load-more case. The method turns JSON into a bean, but the name suggests bean-to-JSON. That is confusing, especially beside a real serializer such as toJson. I'm renaming it to fromJson, which matches Gson's own convention. I'm not adding an alias, so no stale call site can quietly keep the old name.

Because the old name goes away, every caller has to be updated in the same change, or the build breaks. That covers the list activities, the edit screens, the login and profile screens and probably others. The compiler will flag any I miss. Behaviour should stay the same: same arguments, same return type, same resultState branching. A quick check that the list screens still refresh and page, and that one form still saves, should be enough.